Two test classes each keep their own private copy of the routine that types text into a Compose search field the way a TV keyboard does: press the centre key on the field so it takes focus, then hand it the text. The guide tests also keep a private helper that finds that field. The copies have drifted apart in form, and the next screen that needs typing in a test would need a third copy. There should be one shared way, on the test device helpers, to find a window's text field and type into it. Each test should still say how to let every step settle.

Today GuideJobsTest has a private `type(root, text)` that walks the Compose semantics tree from `composeRoot(root)` to the first node carrying `SemanticsActions.SetText`. It invokes that node's `OnClick`, idles, invokes `SetText` with an `AnnotatedString`, and idles again. A private `searchField` helper does the walk. The walk is also used to assert the field's `EditableText` after each query. CatalogJobsTest does the same thing with fully qualified names, a local `field` function, `unmergedRootSemanticsNode` and its own `idle()`. The logic is the same in both, but the settle step, how the root is found and which semantics tree is walked differ between the classes.

I plan to move this into `TvDevice`, which already handles key dispatch for tests. It will get a `textField(root: ViewRootForTest)` that returns the first node that accepts text, and a `type(root, text, settle)` where the caller passes its own wait. The guide test passes `idleUntil(1) { false }` and the catalog test passes `idle()`. Taking a lambda avoids baking either class's idling into the shared object. Both helpers take a `ViewRootForTest` rather than a fragment or a `View`, because each caller finds its root differently: `composeRoot(root)!!` in one class and the `allViews(...).filterIsInstance<ViewRootForTest>().single()` lookup in the other. I walk `rootSemanticsNode`, as the guide helper did. For the catalog test this switches it away from the unmerged tree. The text field's actions should probably still appear on the merged node, but I need to confirm the catalog test still finds it. The guide file no longer needs its `AnnotatedString` import. It needs `TvDevice` imported instead, and the catalog file needs the same import.

No new test is needed. The existing checks pin the behaviour: the guide test's four queries (including "zzz" and the whitespace query) must still show the expected channels, and the assertion on the field's `EditableText` must still match each query. The catalog test's "harbor" search after going back must still show its rows.